The ability procedures cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though the lookup already returns that type. This adds noise and an import that exists only for the cast. Tidy the slime ability, and the other procedures written the same way, without changing which sounds play.

In the slime ability, the squish sound is played in two branches. One calls `m_5594_` with a `BlockPos`, player-sourced, at volume and pitch 1.0F. The other calls `m_7785_` with raw coordinates. Both wrap `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.slime.squish"))` in a `(SoundEvent)` cast. The registry lookup is typed to sound events, so the cast is redundant. Once the casts go, the `net.minecraft.sounds.SoundEvent` import is used only by them here, so I drop it too. `SoundSource` stays, because it is still referenced.

I leave the lookup-by-name approach alone and don't switch to a constant sound reference. Keeping it means nothing changes at runtime, and the troll, fairy, possession and other procedures that share this pattern get the same cleanup. A null return for an unknown name behaves the same with or without the cast. The build should compile with no unused-import warnings, and the squish should still play on both server and client paths.